The section-overview block comments in the liveset view model start at column zero, while the class members around them are indented one level. This breaks the file's layout and makes the comments look like they sit outside the class. They should be indented like the code they describe.

Two of these overviews also state things the code does not clearly support: one about how the lateinit flows and the coordinator must be set up, and one about what the auto-download callbacks do. Those sentences should go so the overviews stay trustworthy. Behaviour must not change.

The view model is split into sections, and each one opens with a plain block comment that summarises it: tracklist loading, track-moment sync, downloads, playback state, login, discovery, starred items, search and the nested request types. Every one of these comments begins at column zero, although it sits inside the class body between indented members and is often directly followed by an indented KDoc block. A reader scanning the file could take them for top-level comments. Formatters and linters are also likely to flag them on every run, which adds noise to unrelated edits.

The fix is to indent each block by the class body's four spaces. The opening marker, the leading asterisks and the closing marker should line up the way the KDoc comments next to them do. The text stays the same except in two places. Each comment stays directly above the member it currently precedes, so an overview followed by a KDoc block keeps that order. I don't want to merge the overviews into the KDoc or turn them into KDoc themselves. They describe a whole group of members, not the function below them, and making them KDoc would attach section text to a single declaration in generated docs.

The two content edits are about accuracy. The overview before the favourites and credentials section says the lateinit flows and the coordinator are shared by all the methods and must be assigned before any of them runs. That is an ordering claim about initialisation that I can't confirm from the section itself, and it probably needs a separate look rather than a comment asserting it. The starred-items overview says the coordinator's callbacks only log, except a debounced one that calls downloadFavoritesAutomatically. That ties the comment to callback wiring that can easily drift, and I'm not confident it describes the current code exactly. I'll drop both sentences and rewrap the surrounding lines so the width matches the other blocks. The rest of each paragraph stays as it is: the download status map being keyed by track id, and the coordinator deciding when a download runs.

For edge cases, Kotlin allows nested block comments, so any stray comment opener inside the text would swallow code. None of these blocks contain one, and re-indenting does not add any. A continuation line must not lose its leading asterisk, and the closing marker must stay on its own line so the following declaration is not commented out. Rewrapping the two edited paragraphs must not push lines past the width the other blocks use.

Nothing else needs to change. These are plain comments with no annotations or references, and no other file points at them. I will check the whole class for any remaining column-zero block comments so the style ends up uniform rather than half-fixed.

There is no behaviour to test. The checks are that the class still compiles with the same members in the same order and that the existing unit tests still pass unchanged. If the project runs a formatter or lint check, it should stop reporting indentation on these lines. That is the only observable result worth pinning down.